In the legacy job tests, opening a screen leaves the signed-in home activity in the resumed state behind it. The home screen keeps reacting to EventBus events that the opened screen posts, which no real device would allow. Screens opened this way should behave as they do when launched over home on a phone.

Right now `open` signs in as "astudent", uses the returned home activity as the context for an Intent to `type`, and builds the target with `Robolectric.buildActivity(...).setup()`. Nothing moves the home activity through any lifecycle step, so it stays resumed. On a device it would pause once the new screen comes up. The home screen probably unregisters from EventBus in `onPause`, so here it stays registered and also handles events meant for the opened screen. That can leave the test asserting against side effects from the wrong activity.

To fix it I keep the `signIn` result in a local and call `callActivityOnPause` on it through `InstrumentationRegistry`'s instrumentation before building the target. I pause it rather than destroy or finish it, because on a device home stays on the back stack. Whether home's EventBus unregister actually sits in `onPause` still needs a check. A test should confirm that an event posted by the opened screen is handled only by that screen.